The boolean parameter on deleteSignature is named `force`, but setting it never removes the file: it only marks the record as deleted. Callers reading the name expect the opposite. The parameter should be named for what it actually does, with behaviour unchanged.

Right now deleteSignature checks settledDao.isSettled. If the signature is settled, or if `force` is true, it calls dao.markAsDeleted and returns, so the file stays. Only an unsettled signature with `force` false reaches dao.delete and then File(signatureDir, signature).delete(). The existing comment even has to warn that force never removes the file, which shows the name points the wrong way. I could instead make `force` really delete the file. But that would change what current callers get, and some probably rely on the soft delete. Renaming the parameter to describe the mark-only path keeps the logic identical and fixes the misleading name. I will also update the comments to match.

This function is an override, so I still need to check that the interface declares the same parameter name. Kotlin warns when the names differ, and named arguments resolve against the declared type. I also need to check whether any caller passes the argument by name. Tests should pin down the three outcomes. A settled signature only gets marked. An unsettled signature with the flag set only gets marked, and its file still exists. An unsettled signature without the flag has its row deleted and its file removed.